Users who are given a large storage quota (2048 MB or more) on the virtual files page see broken behaviour. Uploads are rejected as "已经超出规定的…兆空间" even when plenty of room is left, and the page shows wrong figures for used percentage and remaining space. The quota byte arithmetic should give correct results for any configured quota size, so that large quotas behave like small ones.

The page works out the quota in bytes as spaceSize*1024*1024. spaceSize is probably an int, and the literals are int, so the product is computed in 32-bit arithmetic before it ever meets a long. Once spaceSize reaches 2048 the product passes Integer.MAX_VALUE and wraps to a negative or wrong value. That breaks three places. The upload check compares file.getSize() against the quota minus SiteFileUtil.calculateSize(...), so a wrapped quota makes every upload look too big. The percentage display divides usedSize by the wrapped quota. remainingSize is a long, but it is assigned from the already-overflowed int product.

The smallest fix is to make the first multiplication widen: spaceSize*1024L*1024. Because the operators are left-associative, spaceSize*1024L is already long, so the rest of the chain stays long. I could change the type of spaceSize instead, but that touches wherever it is read and parsed, and that code still needs a look. The literal fix is local and keeps the value the same for small quotas. The percentage path passes the product through String.valueOf and Float.parseFloat, which is fine for a long. I need all three sites so that the upload check, the percentage and the remaining-space figure agree. A test should set spaceSize to 2048 or more and check three things: a small file is accepted, the percentage is sensible, and the remaining size is positive. It should also check that a small quota such as 10 MB gives the same numbers as before.